On the survey related list, tapping the add button should open the survey actions sheet, but the survey screen does not handle that request properly yet. Its event handling needs the caller to supply separate callbacks and a start destination, and it has no way to pass the layout, email address, contact or related list name that the survey actions depend on. A record with no linked contact also has to work. The screen should handle every survey event consistently, including the request to open the sheet.

Today the HandleSurveyActionEvents composable in ZSurveyBaseFragment takes an untyped Event<*> and passes it to handleSurveyActionEffect inside a LaunchedEffect keyed on the event. Each screen has to supply three callbacks: one for a restricted survey, one for a shared primary email and one for no primary email, plus a startDestination. The shared handler, handleSurveyActionEvents, takes a different set of inputs: the NavHostController, getters for layout id, email address and contact id, the related list name, the parent record id and the view. The view model's new add-button path emits a UIMessageEvent.CustomEvent asking for the survey action bottom sheet, and that handler decides whether to show it for a survey-integrated module. The fragment never reaches that logic, so the sheet cannot open from this screen.

I will make the composable call handleSurveyActionEvents directly. The event parameter becomes a nullable Event<UIMessageEvent>, because the view model's event holder probably starts out empty. Layout id, email address and contact id are passed as lambdas, not values, so they are read when the event is handled and not frozen at composition. The view still has to be read during composition, since a CompositionLocal cannot be read inside the effect's coroutine. A record can lack a contact, so getContactId returns String? here and in the shared handler's signature, and the handler must cope with a null id.

Every call site of HandleSurveyActionEvents has to pass the new arguments. I still need to check whether handleSurveyActionEffect and the three callbacks have any other users, and remove them if not. Tests should check three things: tapping add opens the sheet only for a survey-integrated module, a null contact id does not fail, and because the effect is keyed on the event, the same event is not handled twice after recomposition.